Tapping a news row in the home feed opens a generic news screen, not the item that was tapped. Tapping a row should open that item's own page: the video detail page when the item is a video, and the article detail page otherwise.

At the moment, the click handler for a feed row in FeedAdapter calls TTNewsActivity.launch() with no arguments. No matter which row is tapped, the same screen opens, and the item's id, title and source never reach it. FeedDetailActivity and FeedVideoDetailActivity can each show one item's page, so what's missing is a way to route a NewsItem to the right one. I'll add a static launch(Context, NewsItem) on FeedDetailActivity. It picks FeedVideoDetailActivity when item.getType() equals "news_video" and FeedDetailActivity otherwise, then puts "newsId", "title" and "newsSource" into the intent.

I'm putting the type check in one helper, not inline in the adapter, so that other callers can reuse it. Writing the comparison as "news_video".equals(...) keeps a null type from throwing; a null type opens the article page. The adapter then passes v.getContext() and item.feedItem and stops importing TTNewsActivity. I still need to check that both detail activities read those exact extra keys. A test should cover three cases: a video item goes to the video page, any other type goes to the article page, and the extras carry the item's id, title and source.